The topic detail screen's setup code is hard to follow because its private helpers are named for things they do not do. The method that reads the topic id from the intent is called registerReceivers. The one that builds the views is registerContentObserver2. The one that sets up the action bar title is unregisterContentObserver2. The one that schedules the first load is isAppOnForeground. The delayed-work handler is just handler3. Anyone reading onCreate gets the wrong idea of what the screen does. Please give these names that describe their real behaviour, without changing what the screen does at runtime.

Today onCreate calls registerReceivers, registerContentObserver2 and isAppOnForeground, then registerMetaReceiver. Only the last name is plausibly accurate. registerReceivers pulls the extras bundle and reads "topicId". Its comment says it throws when the intent has no extras, because the bundle is null. registerContentObserver2 creates the ImageLoadHelper and then calls unregisterContentObserver2. That call finds action_bar_title_text and sets it to the loading string. After it, registerContentObserver2 creates the header picture view and looks up the loading and network-error views. isAppOnForeground gets the MusicApp and, per its comment, arranges the first load after the app's animation duration through refreshHandler. handler3 carries the 300 ms delayed clearing of the loading state and the delayed reaction to an image load completing. It is cleared in onDestroy.

The problem is purely one of names. None of these helpers registers a receiver or content observer, or checks the foreground state. The unregister/register pair reads as if one undoes the other, when one actually calls the other as a setup step. That invites someone to "fix" the ordering or delete a call that looks redundant. The existing comment in registerContentObserver2 depends on the title view being set before any callback writes a title, and a misleading name makes that easy to break.

I want a pure rename: readExtras, initViews, initActionBar, scheduleLoad, and delayHandler for handler3. I considered restructuring, such as pulling the action bar setup out of the view setup and calling it directly from onCreate. That would move the point where titleView gets assigned relative to the ImageLoadHelper and header view creation. The comment states that ordering is deliberate, so I keep the call where it is and change only the identifier. I also leave the null-extras behaviour in readExtras untouched. This task is about naming, not input handling. The Javadoc stubs above each method just echo the method name, so they change along with it.

All of these are private, so every caller is inside this class. The calls are in onCreate and the nested call in initViews. The handler appears in onDestroy's removeCallbacksAndMessages, the postDelayed in the result path, and the image-completed listener. Every reference has to move together or the class will not compile. I should still search the project for reflective or string-based lookups of these method names, though private helpers like these are probably not referenced that way. registerMetaReceiver keeps its name, since it seems to describe what it does.

Because behaviour must not change, the useful check is a regression one. Opening the screen with a topicId should show the loading title first, then trigger the delayed load and show the topic name. The loading view should clear after the delay. Destroying the activity mid-delay should cancel the pending runnables on both refreshHandler and delayHandler, with no callbacks firing afterward.